Several expense screens in ExpenseScreens still leave their recomposition hooks and one content slot unset. Each has a comment saying it waits on SceneLambdaDispatcher. That dispatcher is now usable, so the two filter screens and the transfer row should register their restart callbacks again. The transfer row should also supply its secondary content slot, which it currently passes as null. Until this is done, these composables cannot restart themselves when their inputs change, and the transfer row shows none of its formatted transfer detail in that slot.

Today, after `composer.u()` returns an `endRestartGroup`, the two filter composables and the transfer row do nothing with it. The assignment to `endRestartGroup.d` sits in a comment marked as waiting on SceneLambdaDispatcher. In the transfer row, `u2` is set to null, and that null goes into `t92.o` alongside `u`. `u` is also null, but it is pending on PaletteIconLambda kind 17, which is a separate dependency. The cause is the same throughout: each comment marks the dispatcher class as pending.

SceneLambdaDispatcher can now be constructed. Some of its constructors are still commented out because they wait on other types, such as ButtonOptions, UiModel, ValueAction, WritableState and Palette. So for each call I need to check that the argument shape I use maps to a constructor that is actually live. The shapes are (filters, onFiltersChange, modifier-or-action, i, byte) for kinds 23 and 22, (transfer, action, modifier, i, byte, boolean) for kind 25, and (transfer, formatter, palette, byte) for kind 24. I also need to check that the cases for bytes 22 through 25 are not among the ones still commented out in `invoke`. If any of them is, I should leave that call pending instead of wiring up a dead case. Only these calls are uncommented. `u` stays null, because its blocker is unrelated.

A test should pin down that recomposing each of the three screens goes through the restart lambda with the same captured arguments and flags. It should also check that the transfer row's second slot renders through kind 24 using the formatter and palette it was given.